The Dagger subcomponent for PremiumProductsMyAccountActivity, and several fragment subcomponents like it, extends the raw AndroidInjector type and overrides inject and create with Object parameters. That gives no type safety. Each subcomponent should be bound to the exact class it injects, like normal dagger.android code.

Right now PremiumProductsMyAccountActivitySubcomponent extends the raw AndroidInjector and declares inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and declares create(Object), which returns a raw AndroidInjector. Nothing ties the subcomponent to PremiumProductsMyAccountActivity. Dagger cannot know which members to inject, and callers get unchecked raw types. The fix is to parameterize both with PremiumProductsMyAccountActivity and import that class. Once that is done, the explicit overrides add nothing, because the generic inject(T) and create(T) already come from AndroidInjector, so I drop them. The @LiveActivity scope stays.

I could keep the overrides and just narrow their parameter types, but that only repeats the inherited signatures. The same raw pattern appears in the shop, payments, home, login and profile fragment binders, so I apply the identical change to each. Anything that binds these factories probably still needs a look to confirm it compiles against the typed factory. At minimum, a build should confirm that Dagger generates the graph and that the activity's fields get injected.